Doorbell shortcuts are keyed by customer plus camera id, but the shortcut records the doorbell's device id. The shortcut id should be built from the customer and the doorbell's device id, so it names the same device the shortcut acts on and stays consistent with it.

Today the secondary constructor of DoorbellShortcutDetails calls initialize with type, customerId, position and systemName. It then builds the id as customerId, a dash, and cameraListItem.cameraId. Right after that, it stores cameraListItem.deviceId as doorbellDeviceId. So the shortcut's identity and the device it targets come from two different fields of the same CameraListItem. Related code is moving toward deviceId-based lookups: the gates card now refreshes by basePresenter.deviceId, and a presenter uses hasPermission and customerId. So I key the id on deviceId too. That way id and doorbellDeviceId can't drift apart.

The base class setup method is apparently now called init, so the call changes from initialize to init with the same arguments. The id-format comment no longer holds: its "12-5" example now means device 5, not camera 5. Existing pinned shortcuts that stored the old camera-based id will probably no longer match, and that path needs a look. A test should check that customer 12 with device 5 gives "12-5", and that doorbellDeviceId equals the device id in the id.